The generated data-binding classes override and call base-class methods through unclear one-letter names such as h(), n(), f() and a(). This makes them hard to read and to check against the binding lifecycle. Each override and call should use the standard data-binding method names, so the code reads clearly and matches the library contract.

Right now TextCardBinding's constructor calls h(). That sets mDirtyFlags to 0x1 under a lock and then calls n(). f() returns true while mDirtyFlags is nonzero, and a() resets the flags to zero. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding, so I am renaming them to those names. The behaviour stays the same: the same flag values, the same synchronized blocks, and the constructor still marks the binding dirty right away. The renamed methods keep @Override, so the compiler will reject any name the base class does not declare. That protects me against a typo that would quietly add an unrelated method.

The same rename has to go through every sibling binding class, because they share this pattern. Some also override l, which becomes onFieldChange. In FaceCollectionInfoBindingImpl the direct field write on the included binding and the call into it should become setContainedBinding and executeBindingsOn. Its R$id import goes too, and the dataBinding tag will resolve through R instead. Other callers of the old names probably exist and need a look. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().